The data binding classes, including the one for the pick-reward record row, pass their layout to inflate and bind as a bare integer literal such as 2131493037. These numbers mean nothing to a reader and depend on resource ordering. When resources are added or reordered, the inflate and bind paths can quietly point at the wrong layout. Each binding class should refer to its layout by its resource name, so the reference stays correct after a resource rebuild and is readable.

Right now ItemPickRewardRecordNormalBinding hard-codes 2131493037 in three places: the four-argument inflate, the deprecated inflate that passes a null root and attachToRoot false, and the deprecated bind(View, Object). A comment in the four-argument inflate already warns that every inflate and bind path must use the same number. That only makes sense while the number still matches the generated layout id. Once the R class is regenerated with a different layout set, the literal can point at some other layout or at nothing, and bind would then validate the view against the wrong id. The fix is to replace each literal with R.layout.item_pick_reward_record_normal and import com.bralatix.pelnovel.R. The compiler then resolves the id and all three paths agree by construction.

I could pull the id into a private static constant. Referencing the R field directly is simpler and matches the other binding classes I am converting the same way: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding and more. For each one I need to check that the layout name I pick is the layout the literal actually meant, because a wrong name still compiles. A test should inflate each binding and then check that bind on that same root returns an instance of the expected binding type.